Logging in against a server whose reply has no "error" field should count as an ordinary failed login. The app should report that the login failed and leave the signed-in account's local data alone. Today that case does not end as a normal failed login, and it may touch the account's data.

When the login reply comes back, the handler reads the file into a JsonNode and calls rootNode.get("error").asInt(). If the field is missing, get returns null and this throws a NullPointerException. The exception lands in the catch-all Exception handler, which closes Database.instance() and probably does more cleanup. That cleanup likely explains why the account's .rdb file can disappear. I will keep the node in loginErrorNode and treat a null node as not-success. The reply then falls through to the same branch as a non-zero error code, which probably notifies the login failure. I prefer this to wrapping the call in a broader try, because a missing field is a bad reply, not a crash.

An IOException from readValue on an unreadable file also reaches that catch-all today. I will give it its own catch, alongside the JsonParseException and JsonMappingException ones, so that it only prints the stack trace. Whether an observer still hears about a failure on that path needs a look. The test should point the server domain at a local stub that replies "{}". It should then assert that NOTIFY_LOGIN_FAILED arrives and that the user's database file still exists.